When the playlet screen is recreated (for example on rotation) while the episode picker sheet is open, the sheet does not survive properly. Its constructor-held story and episode values are lost, and its episode pages belong to the activity rather than the sheet. The picker should come back after recreation still listing the right episodes, and its pages should go away when it is dismissed.

SelectPlayetEpisodesBottomSheet takes storyId, storyName, currentVideoIndex and jumpPlayletActivity as constructor properties. When the system restores a fragment it calls the no-arg constructor, so a recreated sheet has none of these values. Its EpisodesListFragment pages also receive the sheet itself in their constructor, and the pager's SimpleListAdapter is built from requireActivity(). That means the pages live in the activity's fragment manager, outlive the dialog, and hold a reference to a dead sheet after recreation. I'll give the sheet a no-arg primary constructor, keep a convenience constructor that packs the values into arguments, and read them back lazily. The pages should stop taking the sheet and be hosted by the sheet's childFragmentManager and lifecycle. That needs a SimpleListAdapter overload taking a FragmentManager and Lifecycle, with the activity overload kept for callers outside dialogs. CheerActorBottomSheet has the same constructor problem and gets the same fix.

The test opens the picker, calls recreate, then finds the sheet by its tag. It waits until one of its child EpisodesListFragments has a view with an adapter holding 4 items. The EpisodesListFragment test should also check that no page ends up in the activity's fragment manager.